The batch processor window leaves its scale check and its dropped-files handler open to the whole package. They are not private, only so that the listeners wired to the window can reach them. Any class in the package can call them directly and bypass the window's own flow.

I want these helpers private, with the window fully owning its behaviour. Nothing visible should change. Typing in the peak share field still re-checks the value and updates Start. Dropping a folder on the folder field or on the search panel still searches it for the projects' images. The other frames get the same treatment.

Today `validateScale(JTextField)` and `onFilesDropped(File[])` in `BatchProcessorFrame` have default access. They are probably called from listeners that live outside the class body. One is the key listener on `scaleField`, which sets `valid` and enables `startButton` when `loadPathField()` and `valid` are both true. The other two are the drop listeners on the folder field and the search panel, which pass the dropped files through. That package access is the only reason these helpers are not private, and the same pattern appears in the export, import, main and progress windows.

I'll move each listener into the frame as a static nested class that holds a reference to the frame. Nested classes can reach private members of the enclosing class, so both methods can become private without widening anything else.

Anonymous inner classes or lambdas at the wiring site would also work. Named nested classes keep each listener's purpose documented, though, and let them be built from wherever the components are bound. The scale listener extends `KeyAdapter` and reacts in `keyReleased`, keeping the current behaviour of re-checking on every key. The two drop listeners implement `ActionBinder.Listener` and both simply forward to `onFilesDropped`. I keep them separate so each drop target has its own listener, even though the bodies match.

The behaviour must stay the same. Start is enabled only when the path loads and the scale is valid, and `valid` is updated on every key release, including keys that don't change the text. Whatever currently constructs the old listeners has to be pointed at the new nested ones. I'll search the project for any other caller of `validateScale` or `onFilesDropped` outside the class, because making them private will break such callers at compile time. That compile failure is a useful check in itself. The listener classes that are now replaced can probably be deleted afterwards.

A test should pin down a few things. Releasing a key in the scale field with a bad value disables Start, and with a good value and a loaded path enables it. Dropping a folder onto either target triggers the same search as before. An empty drop array is ignored, because `onFilesDropped` already guards on length.